VaccinationsQuery still gets CompiledField, CustomScalarAdapters and its query base type from placeholder `unnamed` imports, and it reaches its response and variables adapters as bare objects. The generated query classes need to build against the real Apollo 3 API types and reach the adapters through their `INSTANCE` accessor, so this query compiles and is consistent with the other generated queries.

Right now VaccinationsQuery imports CompiledField, CustomScalarAdapters and QueryOperation from the `unnamed` package. adapter() hands `VaccinationsQuery_ResponseAdapter.Data` straight to Adapters.obj, and serializeVariables calls toJson directly on `VaccinationsQuery_VariablesAdapter`. If the adapter classes are singletons reached through a static `INSTANCE` field, as the sibling queries now assume, those bare references will not resolve. So I point CompiledField and CustomScalarAdapters at com.apollographql.apollo3.api. I import com.apollographql.apollo3.api.Query aliased as QueryOperation, which lets the class header and the overrides keep their current names. Both adapter uses go through `.INSTANCE`. Adapter, Adapters and JsonWriter stay on their `unnamed` imports, as they do in the other query files.

Those other files make the same move, and several of them also add `.INSTANCE` to their Selections `__root` access. The rootField body here still needs a look to see whether it reads a Selections `__root` that needs the same treatment. I also have to confirm that Apollo's Query really declares document(), adapter(), serializeVariables and rootField with signatures these overrides match. A compile of the module, plus a check that serializeVariables writes babySeq through the variables adapter, would settle it.